The cart response model in ua.midanor.b2c.feature.cart.list.legacy.data.model.response imports Intrinsics from the local "unnamed" package rather than from the Kotlin runtime. Its null checks should use the standard Kotlin runtime helper, the same one the rest of the codebase relies on.

This serializer-backed response class pulls Intrinsics from "unnamed", and its other Kotlin runtime pieces come from the real packages: DefaultConstructorMarker from kotlin.jvm.internal, plus the kotlinx.serialization internals. The Intrinsics import is the odd one out. Many classes that live in "unnamed" also use Intrinsics without an import, which probably means they resolve it from their own package today. So the fix is broader than this one file. Every caller has to import kotlin.jvm.internal.Intrinsics explicitly, and the local class can then be dropped. The alternative is keeping a local copy and pointing everything at it, which only carries the inconsistency forward.

For this file the fix is simply to swap the import. The calls themselves stay the same. I still need to check that the parameter-check methods it uses exist with matching signatures in the runtime Intrinsics. The test is a full compile with no remaining reference to unnamed.Intrinsics anywhere.